The shared attribute helper in com.ebay.app.common.utils has the name AttributeUtils2. That name says nothing about what the class does, and it is easy to confuse with the separate AttributeUtils class. Give it a name that describes its role in working with attribute lists, and update every caller so the project still builds and behaves exactly as before.

AttributeSelectionTracker keeps an AttributeUtils2 in its attributeFinder field. Its public no-argument constructor pulls in the singleton through AttributeUtils2.getInstance(), and a package-private constructor lets callers pass in AppConfig, the utils object and an EventBus. The tracker does nothing wrong. The only problem is the helper's name, which also sits next to AttributeUtils in imports elsewhere. I am renaming the class to AttributeListUtils and leaving its behaviour alone. The singleton stays: getInstance() still holds on to the config from the first call and guards creation with the same lock.

This is a pure rename, so every reference has to change together. That covers the import, the field type, both constructors here, and the other users: AttributeFormBuilder, the Boolean and Text presenters, BooleanAttributeView, PostAdBaseFragment, AttributeFilterDialog, and probably a few more I still need to check, including tests that call the package-private constructor. No new test is needed. If the existing tests compile and pass, the rename is proven.